Several GL comments across the renderers still quote raw numeric enum values, such as "5125 is GL_UNSIGNED_INT" in MultiShapeRenderer. The calls beside them already use named GLES20 constants, so the numbers are noise for readers. The comments should explain intent without the numbers.

In MultiShapeRenderer the draw call already passes GLES20.GL_UNSIGNED_INT to glDrawElements. The comment above it still opens with "5125 is GL_UNSIGNED_INT". That number probably dates from when literals were passed and has not been removed. The same pattern turns up in other renderers, where comments explain GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT and similar values next to calls that already use the named constants. I want one consistent cleanup across these files, not just this one line.

I keep the useful part of each comment. Here that is the requirement that the index buffer holds 32-bit indices drawn as GL_TRIANGLES, and I drop only the numeric equivalence. I could reword the whole comment, but a minimal edit keeps intent and review scope small. Nothing at runtime changes, because only comment text is touched, so there is no behaviour for a test to pin down. A build check is enough.